The analytics property serializer converts booleans, numbers, strings, enum names, UUIDs and arbitrary fallback values with one identical constructor call. Because of this, a reader cannot tell from a branch which kind of JSON primitive it produces. Each branch should say plainly what it builds, matching how the namespace plugin is being written, and the JSON output must stay exactly the same.

Inside `toJsonElement`, the `Boolean`, `Number` and `String` branches all call `JsonPrimitive(this)`. The `Enum<*>`, `UUID` and `else` branches also call `JsonPrimitive` on a string. The right overload is chosen by the smart-cast type, so the code is correct, but that choice is invisible to anyone reading it. I plan to import `JsonPrimitive` three times under the aliases `fromBoolean`, `fromNumber` and `fromString`, and drop the plain import. Each call site then names its intent. The enum, UUID and fallback branches use `fromString`, because they pass strings. An alias only changes the name. Overload resolution still follows the argument's static type, so a wrong alias would be misleading but would not change the output. I prefer this to helper functions because it adds no new code paths. The namespace plugin should get the same `fromString` alias so both places read the same way.

A test should confirm the output does not change. Booleans must stay JSON booleans and numbers must stay unquoted. Strings, enum names and UUIDs must come out as JSON strings, null must become `JsonNull`, and existing `JsonElement`s must pass through as they are. Nested arrays and maps must still recurse, with map keys turned into strings.